The session token store is hard to read and review because it passes bare numbers everywhere the platform APIs expect a mode or flag. Examples are the preferences mode, the cipher mode, the Base64 flag and the key purpose. Readers have to rely on nearby comments, or already know the Android values, to tell what each call does. I want every one of these calls to say what it means in its own text, with no change in behaviour, so that tokens saved by the current build still load. The rest of the app should get the same cleanup.

Right now `SecureSessionStore` calls `getSharedPreferences("saku_secure_session", 0)` in `load`, `save` and `clear`. `encrypt` uses `cipher.init(1, ...)` and `Base64.encodeToString(..., 2)`. `decrypt` uses `Base64.decode(encoded, 2)` and `cipher.init(2, key, ...)`. `getOrCreateKey` builds its `KeyGenParameterSpec` with purpose `3`. Every one of these numbers is a real Android constant, and the code only makes sense if you know that 0 is private mode, 1 and 2 are the cipher's encrypt and decrypt modes, 2 is the Base64 no-wrap flag, and 3 is encrypt OR decrypt. The comments try to make up for this ("Flag 2 must match…", "Purpose 3 allows both…"). That is a sign the code does not explain itself. It is also risky: the 2 in `cipher.init(2, …)` and the 2 in `Base64.decode(…, 2)` look alike but mean unrelated things.

My plan is to replace each number with the SDK constant it stands for. That means `Context.MODE_PRIVATE`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. These are compile-time constants with exactly the values used today, so the compiled behaviour stays the same. That matters most for persisted data. The token blob already stored under "tokens" was written with the no-wrap flag, and `decrypt` has to keep decoding it the same way. The key alias "saku_session_key" is unchanged, and its block mode and padding settings stay as they are. Existing keystore entries keep working, and `load` should not hit its clear-on-failure path just because of this cleanup. `KeyProperties` needs a new import.

I considered defining private constants in the class, something like a local name for the preferences file mode. I chose against it. The platform names are what a reviewer will search for and what the documentation uses. Local aliases would just move the question one step further away. For the key purpose, the bitwise OR of the two purpose constants shows the intent directly, so the separate "Purpose 3" explanation can go. The part of that comment about replacing the alias still carries information, so I keep it. The "Flag 2" comment in `decrypt` should now refer to NO_WRAP. I leave the string literals for "GCM" and "NoPadding" alone. They are already readable, and the transformation string "AES/GCM/NoPadding" must keep matching them.

This should be a sweep, not a fix in one file. `NotificationInbox` has the same pattern in its keystore cipher: purpose 3, init modes 1 and 2, and preferences mode 0. `CloudLedgerRepository` and `NotificationCapture` both open preferences with 0. `CloudSyncScheduler` passes 1 for the network type and 1 for the backoff policy, which are `JobInfo.NETWORK_TYPE_ANY` and `JobInfo.BACKOFF_POLICY_EXPONENTIAL`. `WidgetUpdater` hardcodes 4 for the number of favourite slots, where `favoriteSlotIds.length` says the same thing and cannot drift. `AppearanceTheme.themeMode` returns 2, 1 and -1, which are the `AppCompatDelegate` night-mode values. Each of these is the same value-preserving substitution. I should check the values one by one and not assume them.

The main edge case is a constant whose value does not match what I think the number meant. A wrong substitution would still compile and only fail at runtime, for example a decrypt that fails tag checks or a job with different scheduling constraints. So for every swap I should confirm that the constant's documented value equals the literal it replaces. The 2/2 pair in `decrypt` needs particular care, because cipher mode and Base64 flag come from different classes.

A test should pin down that a `save` followed by `load` still returns the same access and refresh tokens. It should also show that a blob written in the existing format, IV in front and Base64 without wrapping, still decrypts to the same tokens. If keystore tests are practical, a check that the generated key allows both encryption and decryption would cover the purpose value. `clear` should still leave `load` returning null.